The account-edit screens pass and compare bare numbers such as 86023, 86024 and 86032 to say which mode or screen is meant. These codes are scattered across several fragments and are easy to mistype or misread. The codes should have readable names that every caller shares, with each mode behaving exactly as it does today.

In CheckPasswordFragment, a successful password check builds a bundle with "type" set to 86023 and then calls switchToFragment(86023, bundle) on the host AccountEditActivity. A comment has to explain that 86023 is the mode CheckPhoneFragment titles as binding a new phone. The same literals are repeated in CheckPhoneFragment, AccountSafetyFragment, LoginRegisterFragment, EmailBindFragment and InputNewPasswordFragment. If one copy drifts, the screen falls back silently: CheckPhoneFragment's title switch leaves an unknown type with whatever title the action bar already had.

I'll use the named constants on AccountEditActivity, with ACCOUNT_EDIT_CHANGE_PHONE for this spot. It goes in both the bundle value and the switchToFragment argument, because they must stay the same code. The values have to stay identical so existing routing keeps working. The now-stale comment can probably be reworded later. A test should check that after a successful check, CheckPhoneFragment opens in change-phone mode, titled "绑定新手机", with an empty and editable phone field.